When some CGM operations fail, the caller's callback is dropped silently, so the caller never learns about the failure and may hang waiting. Callbacks also linger after being reported to, which can cause stale or double notifications. Every failure should be reported, and each callback should be released once it has been notified.

In the failure branch of the operation handler, the `else` path for these operations just sets `callback` to null. Its comment says failures clear the callback without reporting anything, so a client waiting on, for example, a mode change or calibration never gets `onFailure`. I'll call `callback.onFailure(operate)` before clearing it, passing the operation number so the caller can tell which step failed. In case 18, `onFailure(15)` is called, but the callback stays set and execution falls through into case 3. Nulling it there means the fall-through can't notify it again.

In the success path that sets `mCgmMode` from `mTempCgmMode`, the local `callback` is notified, but the field keeps the reference. I only clear the field when it is the same object, `CgmManager.this.callback == callback`, so a newer request that has since replaced it isn't wiped. Tests should check that exactly one callback fires per operation, and that a failure reports the operation number.